In the iHeartRadio search screen, if I start a search on one tab (stations, artists, tracks or podcasts) and switch to another tab before the results come back, those results are thrown away. When I return to the first tab and search the same keyword again, nothing happens. No request is sent and the list shows nothing or older results, because the screen thinks that keyword is already loaded there. A repeated search on a tab should only skip the request when that tab is actually showing results for that keyword. Otherwise it should load them.

Each of the four result callbacks (StationSearchCallback, ArtistSearchCallback, TrackSearchCallback, PodcastSearchCallback) begins onLoaded by storing the incoming query in its tab's field: stationQuery, artistQuery, trackQuery or podcastQuery. Only after that does it check searchType against the tab's index, 0 to 3. If the user has moved to another tab, it hides the loading indicator and returns without touching the result list. The comments say the stored query is what lets a later search() for the same keyword on that tab reuse the cached list and skip the request. So when the tab check fails, the cache key says "loaded" while the list still holds whatever it had before, maybe nothing. The next same-keyword search on that tab then trusts stale data and never fetches.

The simplest correct rule is that the query field is written only when the results are actually applied to the list. I'll move each assignment below the early return, so the key and the data change together. I considered resetting the field inside the early-return branch instead. That would also throw away a valid key from an earlier completed search whose results are still in the list, which is needlessly lossy. Leaving the field alone on the discarded path keeps the previous pairing intact. I'll also update the comments, which currently say the query is recorded even when another tab is active.

Edge cases: a load-more response with isPartial true that arrives after a tab switch is now dropped without moving the key, so the list and key stay consistent, although the page is lost. The code that compares these fields in search() and any paging offsets tied to them probably need a look to confirm they don't assume the callback always sets the query. The same applies to whatever clears these fields when the keyword changes.

A test should start a search on tab 0, switch searchType to 1 before the callback fires, then deliver the callback. It should assert that stationQuery is unchanged. Then it switches back, searches the same keyword, and asserts a request goes out. The matching case with no tab switch should still store the query and skip a second request. The same pair should be repeated for the artist, track and podcast callbacks.